The screen tests under tabfirst currently extend a base class that lives in that package and expose its own small helper vocabulary. Each test opens an activity, clicks by view id, waits on adapter counts, clicks rows by index and then hands the result back by hand. That makes the tests brittle to data order and row counts, and ties them to a base that the tests in other packages cannot share. The wanted outcome is this: these flows read as what a user does, picking rows by their visible label, using a single signed-in base for the whole project.

Right now OrderConversionTest extends SignedInScreenTest from the tabfirst package. It uses helpers that take an activity plus a view id. Opening a screen is done with open(cls, new Intent()). Clicking is click(activity, id), and toasts are read through toast(). Going to a chooser and back takes several manual steps. The test calls next(conversion, SelectOrderActivity.class), waits for the adapter count to hit an exact number (1 for orders, 6 for terminals), clicks rows by position 0 and 1, then calls returnResult(conversion, orders). The positive button of the confirm dialog gets performClick() directly, bypassing whatever the shared click does.

The trouble is that every chooser round trip repeats the same next/wait/click/returnResult dance, and it bakes in exact fixture counts and row positions. If the terminal list gains a row or changes order, the test breaks. It might also still pass while picking the wrong thing, and only the later text check would catch that. Clicking by label ("卓越礼包", "T0001", "T0002") states the intent and holds up against reordering.

I plan to move the test onto a project-wide SignedInTest under com.company.project, the same base the other screen tests are moving to, such as TerminalTransferTest and the new campaign and loop-terminal tests. That base should offer launch(cls), a click(View) that takes any view including dialog buttons, clickRow(recycler, label), text(activity, id), waitFor, follow(from, cls) for plain navigation, and pick(from, cls, action) for a chooser. pick should wrap the start, the wait and the result return so the test body only says what gets chosen. I could keep the id-based click overloads, but a single click(View) covers views inside dialogs too, so findViewById at the call site is a small price. Toasts are read straight from ShadowToast.getTextOfLatestToast() rather than through a wrapper.

There are edge cases to keep in mind. clickRow by label has to wait for the adapter to load and find a bound row whose text matches, because the old count waits go away. pick has to deliver the chooser's result even when it finishes itself, as the terminal chooser does after btn_confirm. The early guard still holds: tapping llTerminalConversion before an order is chosen shows "请选择订单" and starts no activity. The Intent import and the old base import get dropped.

The test still needs to pin down several things. The order label must land in tvOrderConversion, and the terminal summary must read "已选2台". The transfer must finish the activity with "订单转换成功". Afterwards the terminal list for DD20240301001 must reflect that two terminals were used, so four are left. Those assertions stay as they are. Only how the test gets to them changes.